On the special-pay Taobao task page, the order screenshot upload does not work. Tapping the upload area should let the user pick up to three images from the gallery and show them in three titled slots, and tapping one slot should replace only that image. Today no slots appear, and the pick is not routed to them. Nothing on this page fetches the upload token either, so the picked images cannot be uploaded. Users cannot attach the proof the task asks for. The page should behave like the other task pages that upload screenshots.

Right now the page binds its view model, wires the two example links and calls getTaskinfo. On success that only hands taskData and the isold flag to the view model. The click handler on rl_upload_pic calls UploadUtil.pickPhoto with the clicked view's own id and a count of 3. Nothing builds the upload slots inside gridLayout_step1. Nothing requests an upload token, so isGetToken, which I expect gates picking and uploading, is probably never set on this page. The result handler probably matches the request id against the step-1 slot ids or an "upload all" id. If so, rl_upload_pic's id would match nothing, and the three picked images would have no slots to land in.

I want to follow the pattern the other upload pages seem to use. In onCreate I'll request the token via OkHttpNetManager.requestUptoken. On success I'll store it with mApplication.setAccountData under "key_uptoken_image" and set isGetToken. On failure I'll go through onHttpError, and onHeepException for transport errors. When the task info loads successfully, I'll build the grid. I'll read titles from the uploadImageViewTitle_pay_tasktaospecial_step1 array and make each cell Util.getWidthPixels() divided by the grid's column count, passing both and idStep1Array to UploadUtil.createGridLayoutItemByUploadImageView. The click then asks for three photos under R.id.btn_step1uploadall, so the result should spread across all slots rather than go to one id. A single-slot tap goes through that slot's own id, which lets one image be replaced.

I'll build the grid only on the success branch, before setTaskData. On failure the page already toasts and closes, so an empty grid doesn't matter there. I'm keeping the token request separate from the task request. The token arrives on its own schedule, and until isGetToken is true picking should stay blocked. I still need to check that the titles array has as many entries as idStep1Array. I also need to check that idStep1Array is already declared on this activity with the three ids the test uses.

The test should open task 5208 and click rl_upload_pic. It then feeds three gallery shots and reads back the uploaded values for slots 1271, 1272 and 1273. Next it picks a new shot into 1272 alone. Slots one and three must stay the same while slot two changes. After that, the existing order-number paste checks go on as before.